In the membership card number field, any edit that leaves the text at length 4 or 9 without making it longer also drops the last digit. Replacing a digit in place or deleting several characters at once loses one. Only a single-character backspace over the separator space should do that.

In the text watcher, when the new length is 4 or 9, the code compares it with `lastLength`. If the text grew, it appends a space. Otherwise it always cuts the last character and moves the cursor to the end. That "otherwise" is too broad. It also fires when the length stays the same, such as replacing a selected digit with another one. It also fires when the text shrinks by more than one character, such as cutting a selection or a programmatic `setText` to a shorter value. In those cases a valid digit disappears.

I narrow the deletion branch so it runs only when the new length is exactly `lastLength - 1`. That is the case of backspacing over the auto-inserted space. Every other non-growing edit is left untouched. I also reword the comment to say this.

A test should pin down four cases:
- Typing "6912" gives "6912 ".
- Backspacing from "6912 " gives "691".
- Replacing a digit at length 4 keeps all four digits.
- A multi-character deletion that lands on length 9 keeps the text as entered.